DockTrustAgentService's trust listener is built as a generic UiChangeObserver picked by the number 8. That makes it hard to see what reacts to authentication changes. The trust-status handling should live in its own clearly named listener, with unchanged behaviour.

Right now trustListener is `new UiChangeObserver(this, 8)`. It is a shared observer that dispatches on a kind number, and kind 8 casts its target to DockTrustAgentService and handles the trust status. It acts only when the new status differs from trustStatus and logs the change. Status 1 grants trust and any other value revokes it, and then it stores the new status. Someone reading the service cannot tell any of this without finding the matching branch in UiChangeObserver. I want a dedicated StateListener that holds just that branch, so the field names its purpose.

I keep the field as a single final member, because onCreate adds the same instance and release removes it. The body moves over as is. The early return for an unchanged status, the grant-versus-revoke split and the trustStatus update all stay. HomeControlDeviceListActivity's kind 6 moves out the same way. Kind 8 in UiChangeObserver probably needs removing once nothing else uses it, and that still needs a look. A test should cover these cases. A repeated status does nothing. Moving to 1 grants trust. Moving to any other value revokes trust and updates trustStatus.